Views across the app set and check their visibility with bare integers such as 0, 4 and 8. Readers have to remember what each number means, and comments are needed to explain them. Visibility calls should read plainly as visible, invisible or gone, with no change in behaviour.

In the accounts fragment's onCreateView, the account rows hide the count TextView with setVisibility(8) when the subtitle is empty and show it with setVisibility(0) when there is one. The action row shows the plus icon with 0 and hides the avatar and count with 8. These numbers are the values of View.VISIBLE and View.GONE, so the framework constants can replace them one for one. I am not using a helper like Utils.setVisible here. The two branches set different views, and a plain constant keeps each call as clear as the original.

The same literals appear in many other places. They are in click listeners, observers, adapters and view holders, including INVISIBLE (4) in the gallery code. Those need the same substitution, and a file that lacks the import of android.view.View needs it added. Behaviour must not change at all. A test could check that an empty subtitle leaves the count GONE, that a non-empty subtitle leaves it VISIBLE with the text set, and that the action row shows the plus icon while the avatar and count stay GONE.